SceneItemDrawable ignores alpha set through setAlpha when it shows a single solid colour, so fade animations and translucent states have no effect on those scene items. Single-colour items should honour the drawable's alpha and still keep the colour's own transparency.

Right now setAlpha only writes the value onto mPaint. Where the paint is prepared from the bounds, the single-colour branch calls mPaint.setColor(mColors[0]). That call replaces the paint's alpha with the colour's own alpha channel, so any alpha set earlier is lost. The gradient branch only swaps the shader, and the paint's alpha probably still scales the shader there, so that path likely works already.

I could call setAlpha again after setColor, but that would throw away the colour's own transparency. Instead I keep the last requested value in a new field, mAlpha, which starts at 255 so nothing changes by default, and I update it in setAlpha. After setColor, the single-colour branch sets alpha to (mColors[0] >>> 24) * mAlpha / 255. The unsigned shift reads the top byte correctly even when the int is negative. A test should check that an opaque colour with setAlpha(128) draws at about 128, that a half-transparent colour at full alpha keeps its own alpha, and that the alpha still applies after the bounds change again.